The system UI visibility setup in RepActivity gates its immersive and fullscreen branches on bare API level numbers. Readers have to remember which Android release each number means. The checks should say which platform versions they target, and their behaviour must stay exactly the same.

The method that builds the system UI flag picks sticky immersive mode with hidden navigation and fullscreen when Build.VERSION.SDK_INT is at least 19. Otherwise, at 16 or above, it hides navigation and goes fullscreen without immersive mode. The comments already explain the API ranges, but the conditions themselves compare against magic numbers, which are easy to misread and which lint tools flag. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literals for these constants keeps the same >= comparisons and the same branches.

I'm changing nothing else. The flag combinations and the surrounding comments stay as they are, and there are no new edge cases because the constants are compile-time equal to the old numbers. Other raw SDK_INT comparisons elsewhere in the project would probably benefit from the same cleanup, but that still needs a look. If there is a test, it should confirm that API 18 still gets the non-immersive branch and API 19 gets sticky immersive mode.